The gift grid crashes if the RecyclerView lays out before the gift list has been set. It should simply show an empty grid until the gifts arrive, instead of requiring callers to set the list before layout.

Today getItemCount returns this.gifts.size() directly, and the class comment warns that the list must be set before layout. When the adapter is attached and a layout pass runs before gifts are assigned, that call throws a NullPointerException. I'd rather not push the ordering rule onto every caller. Having getItemCount report 0 while gifts is null lets the grid render empty. Callers probably already notify the adapter after setting the list, but I still need to check that. I also update the comment so it describes the new behaviour.

While I'm in onCreateViewHolder, I'll inflate with parent.getContext() instead of the stored context field. The parent's context always exists when a holder is created and carries the correct theme, so inflation no longer depends on that field being set. A test should attach the adapter with no list and confirm that getItemCount returns 0 and layout does not crash. After the list is set and the adapter is notified, the items should appear.